The shared trade-screen lambda class is being reorganised around the open-account screen, so it no longer fits as the check-icon slot in the selected-entry picker. The picker still needs its check icon, drawn with the account colours exactly as before.

Today, when a value in the list equals the current one, the picker wraps a check-icon slot with z0.i_2.c(-1341520733, …). That slot is built as new TradeLambda(colors, 1), where the kind argument 1 picks the check-icon branch. TradeLambda is now being used for the open-account panel, built from a back action, colours, a key, the view model and the UI state, with kind 2 serving as that screen. So the small colours-only variants probably no longer belong there. Keeping the check icon on TradeLambda would tie this picker to a class whose shape is changing under it.

I point the slot at the colours-plus-kind lambda in app.alerts (AlertsScreenSlots). I keep the same colors, kind 1 and group key, so the composable identity and the drawn icon stay the same. I still need to confirm that kind 1 there really draws the check icon. Once this file no longer uses TradeLambda, its import goes. The c0/q group calls around the branch stay as they are. A test should pin down that the selected entry gets the icon slot and that unselected entries get none.